The search screen still relies on an older set of helpers for its keyboard dismissal, toasts, event posting, status bar setup and list wiring. The rest of the app is moving onto the shared frame-level extensions for these jobs. The search screen should move too, so it no longer depends on helpers that are going away.

The visible behaviour must stay the same. Typing still refreshes suggestions. Empty input still shows the "搜索内容不能为空" toast. Picking an item still hides the keyboard, saves it to history, sends the result event and closes the page. History still shows in a wrapping chip layout.

Today SearchActivity works through several older helpers. It calls setStatusBarMode() in initData2 and sends every text change to viewModel.autoComplete. It wires the history list and the suggestion list through RecyclerSetup.setup with named recyclerView, adapter and layoutManager arguments, and reports empty input with ToastUtils.show. In openResult it hides the keyboard through the hideKeyboard extension on etSearch, calls viewModel.addToHistory, posts BaseEvent(207, item) through EventBusHelper.post, and then finishes. Other screens are already moving to the frame extensions, such as the init extension on RecyclerView in the buy-car list, the price filter and the more-filter dialog, so this screen should follow rather than keep the old wrappers alive.

The replacements are the shared ones. The status bar moves to initBar(). The two lists move to the init extension. Toasts go through showToast, the event goes through postEvent, and the keyboard is hidden with hideSoftKeyboard(this). The view model's suggestion call becomes autoGet. I also need to confirm that SearchVM exposes autoGet with the same meaning, and that initBar gives the same status bar appearance as the old call.

The init signature needs care. For the history list I pass smartRefreshLayout = null, bindAdapter = historyAdapter and layoutManger = flexboxLayoutManager, keeping that spelling of the parameter name because the price filter already uses it that way. For the suggestion list I pass connectAdapter and null positionally with no layout manager, so init probably falls back to a default vertical list. I should check that default, because the old setup call also relied on its own default. hideSoftKeyboard now takes the activity instead of the EditText. Focus should be in etSearch when a suggestion is picked, so this probably still closes the keyboard, but it is worth checking. I keep the order in openResult the same: history is saved first, then the event is posted, then the page finishes. The empty check still rejects only truly empty text, so whitespace-only input passes through as before.

A test should cover these points. Typing, including deleting back to empty, triggers a suggestion request. Submitting empty text shows the toast and does not navigate. Tapping a suggestion or a history chip dismisses the keyboard, adds the item to history, posts an event with code 207 carrying that item, and closes the screen. The history list still lays out with the flexbox manager and shows the history loaded once when the page is created.